Parameter names in a few small helpers are hard to read. In the preference helper `val`, the fallback parameter is called `default_`. In `defaultValue`, it is called `built_in`. Both hold the value returned when a key was never stored, and the awkward, inconsistent names hide that. The wanted outcome is one clear name for this role in both helpers. Behaviour must not change: the same keys, the same light-theme handling and the same returned values. The point is to make the preference code easier to scan and maintain.

`val(String key, int default_)` reads a stored int. In the light theme, the "bg" and "accent" keys are answered from their "Light" variants, with hard-coded defaults of `Color.WHITE` and a themed blue. Every other key returns `p.getInt(key, default_)`. `defaultValue(String key, int built_in)` returns fixed numbers for cols, rows, focus, shadow, zoom, labels, artSize and gap, and otherwise passes its second argument through. In both methods the second parameter is simply the value used when nothing is stored. The trailing underscore on `default_` only exists because `default` is a keyword. `built_in` describes the same idea in different words.

I am renaming both parameters to `fallback`. The comment above `defaultValue` already talks about "the fallbacks passed to val()", so this word matches the existing wording. I considered `def` or `dflt` and rejected them because they read no better. I am renaming the method parameters only, not the methods. Callers pass arguments by position, so no call site changes. The elsewhere-named `defaultValue` method keeps its name.

This is a pure rename inside method bodies. Nothing about key mapping, the light-theme branch or the numeric defaults changes. I will check that neither method body uses a local variable or field named `fallback` that the new name would shadow. The light-theme branch never touches the parameter, so it is unaffected. A test would pin down that `val` returns the stored value when present and the passed fallback when absent for a non-themed key, and that `defaultValue` returns 5 for "cols" and the passed value for an unknown key.